The upload-image view used in group chat always uploads as a group-chat image. The private-chat upload view also needs to reuse this upload flow, but it must upload as a private picture. As things stand, its images would go up tagged with the wrong media type.

Right now the `setAndUpload` in MyUploadImageViewChatGroup that takes a position stores the position and sets `uploading`. It then forwards to the other overload with `MutilMediaType.chatGroupImage` hard-coded. A subclass like the private-chat `MyUploadImageView` can't change that without overriding the whole method and copying its body. The smallest fix is a protected `uploadType` field that defaults to `chatGroupImage`, with `setAndUpload` passing that field instead of the constant. Group chat behaves the same as before, and the private view can set `sendPic`, probably in its constructor, before any upload starts. An extra parameter would mean touching every caller, so I'm not doing that.

I still need to check that `MyUploadImageView` really extends this class and sets the field early enough. It has to be set before `setAndUpload` runs. A test should confirm that a group-chat view still uploads with `chatGroupImage` and a private view uploads with `sendPic`.